The exhibitor invite endpoints carry hard-coded magic values. Collect queries pass a bare 1 to mean "exhibitor" and a bare 2 to mean "exhibit". The invite-count and ranking lookups pass the literal string "exhibitor2023" as the registration source. The same values are repeated across several controllers: exhibitor, exhibit, invite and rank. Reading a bare number does not tell you which collect type it is. Changing the invite source for a new year means finding every copy of the string. I want each of these values defined once and referred to by name, with no change in behaviour.

In this controller, the invite list builds a collect ranking by calling findCollectCountBySourceIdsAndTypOrderByTotal with a literal 1. When the user is logged in, it loads their collected exhibitors through findListByUserIdAndType(1). exhibitorInviteCount and findExhibitorRank both pass the string "exhibitor2023" as the source to registInfoService. None of these literals explains itself. A comment in ExhibitorController already has to spell out that type 1 is an exhibitor and type 2 is an exhibit. The invite source string is duplicated in ExhibitorRankController as well, including a Dubbo call, countBySourceAndExhibitorInviteNo.

HelperConstant already supplies NUMBER to these same calls, so it is the natural home. I'll add EXHIBITOR for 1, EXHIBITS for 2, and EXHIBITOR_INVITE_SOURCE for "exhibitor2023". An enum would look tidier for the collect types. But setType, findbySourceIdAndType and the other service methods take the integer directly, so an enum would force .getValue() calls everywhere or changes to service signatures. Plain constants keep every call site's types as they are. The invite source stays a string constant for the same reason.

The values have to stay exactly 1, 2 and "exhibitor2023". Existing collect rows and registration records are stored under those values, and any drift would make counts and "is collected" flags silently read zero. The constants must also hold the same types the methods take now. The refactor has to be complete to be worth doing. That means covering every site that uses the literals: here, ExhibitorRankController, the toggle, list and detail paths in ExhibitorController, and all the exhibit paths in ExhibitsController, including hotExhibits. Any remaining bare 1, 2 or "exhibitor2023" elsewhere in the project still needs a search. I should be careful not to rename NUMBER or anything else already in HelperConstant.

There is no behaviour change, so a test should pin the constant values themselves: EXHIBITOR is 1, EXHIBITS is 2, and EXHIBITOR_INVITE_SOURCE is "exhibitor2023". It is also worth checking that collecting an exhibitor and then querying the invite ranking and counts returns the same results as before.